The slide-in/slide-out animation code in ChatReminderView calls the animation helpers through one-letter methods such as a(), b(), d() and f(). Nobody can tell from reading it what duration, translation or start step is being applied. The calls should use descriptive names, and the show/hide behaviour, including listener cleanup, must stay exactly as it is now.

Today show() sets the content layout's Y translation to minus 80 dp in pixels and builds a ViewAnimator chain of a(200), b(-heightPixels, 0) and f(), then attaches an onStop listener. hide() does the reverse, from 0 to -heightPixels. The cleanup path fetches the animator from a weak reference and calls d() on it. From context these calls read as duration, translationY, start and removing listeners, with ViewCompat.b as setTranslationY. The single-letter names give no hint of that, so the code is hard to review and easy to break. I'm giving them readable names: duration, translationY, start, removeAllListeners and setTranslationY. The arguments and the order of the chain stay the same.

This is a rename only, so the change stays within this file. The ViewAnimator and ViewCompat helpers already use these names, so no other caller has to change along with this file. A test should check that show() ends with translation 0 and hide() ends at -heightPixels, both after roughly 200 ms. It should also confirm that each stop callback fires once, and that cancelling through the weak reference clears the listeners, so no callback runs after detach.